The add-app screen's navigation callback is an untyped Function0 that forwards to helpers with unclear names, returning a bare Object. Confirm and back should be typed as returning Unit and plainly perform the same back navigation, so Kotlin callers get a proper Unit callback.

Today AddAppNavCallback implements raw Function0 and its invoke returns Object. Id 0 forwards to AddAppScreenKt$AddAppScreen$4$2.onConfirm, and every other id forwards to AddAppScreenKt.onNavigateBack. Both receive the same model and navController. The helper names make it hard to see what either branch does. As I read it, the confirm path hands the selection back exactly the way going back does.

I'll make the class implement Function0<Unit> and narrow invoke to return Unit. Both branches will call the shared back-navigation routine in AddAppScreenKt with the model and controller, then return Unit.INSTANCE. I'm keeping the switch on id rather than collapsing it, so that onConfirm stays visible as its own case and can diverge later. The sibling suppliers and callbacks in this package get the same typing treatment, except AppNotifyPreviewSupplier, which becomes Function0<Object> and still returns Object.

Any Kotlin call sites that build this callback probably need a look to confirm they expect a Unit-returning lambda. A test should check that ids 0 and 1 each trigger one back navigation and that invoke returns Unit.INSTANCE.